The call-translation activity no longer builds. It still reads the current call-translation mode from the W4 helper, and reads it as a plain property. The helper, along with related shared utilities such as the AI-engine preference and the first-entry flags, now exposes these values only through explicit getter calls. The activity needs to build against that API again and behave exactly as before. The same mode value must still reach the volume popup, the AI selector, the language dialogs (online and offline), the view model and the "turn on AI translation" analytics event.

The activity reads W4Utils.translateCallMode with property syntax in several places. In onCreate it assigns mTranslateMode before super.onCreate and mViewModel.mTranslateMode after it. It passes the value into MusicCallVolumePop during setup and into trackTurnOnAiTranslationFeature when isPlaying flips to true. The tvTitle click handler builds a PopSelectAiHelper with it, but only when the page is not isIxleFenOwnedPage. The language chooser also passes it to W4LanguageChooseDialog.newInstance when online and to BottomOfflineLanChooseDialog.newInstance when offline. The helper now offers the value only as W4Utils.getTranslateCallMode(), so each of these reads stops resolving. The sibling activities hit the same break with CommSpUtil.getUseAi(), TransManager.getW4SimulModeFirstEntered() and W4Utils.getTranslateSimulMode().

I could add a local Kotlin extension property so the old spelling keeps compiling. That would hide the real API and make this activity look different from the listen and simul activities, which call the getters directly. So I replace each read with a direct call. I also keep each call at its current position instead of caching one value in a field. Today every site reads the mode fresh at the moment it runs, and a cached copy could drift if the mode changes while the activity is alive. The ordering around super.onCreate stays as it is, because mTranslateMode has to be set before the base class initialises.

One thing still needs a look. SimulModeActivity switches its PopSelectAiHelper to an explicit OnSelectAiClickListener object, but here I keep the trailing lambda. I need to confirm that the constructor overload taking a plain callback still exists, or this site will fail next. Beyond a clean compile, a test should check three things. Both mTranslateMode and the view model's copy should hold the call mode after onCreate. Starting playback should send the call mode to the tracking event. Both language dialogs should receive the same mode.